Several test helpers each build the active network's capabilities by hand through the Robolectric ConnectivityManager and network-capabilities shadows. The game-screen helper, the online-app helper and the offline licence test all repeat this boilerplate with small differences. We want one shared way for a test to say "the active network has exactly these capabilities", so the tests stay short and consistent.

Today playApp calls onlineApp, which already sets the active network to INTERNET only. playApp then repeats the same shadow setup to add INTERNET and VALIDATED, because the game screen's network monitor asks for a validated network. OfflineLicenceTest does a third version: it sets an empty capabilities instance to simulate going offline. Each copy gets the ConnectivityManager, creates a ShadowNetworkCapabilities instance, adds the capabilities it needs, if any, and calls setNetworkCapabilities on manager.activeNetwork. I am pulling that into one extension on App next to onlineApp. It takes a vararg of capability ints, so no arguments means a network with no capabilities, which is the offline case the licence test needs.

An extension on App reads naturally at each call site and fits a varying set of capabilities better than separate online, validated and offline helpers would. Each call replaces the previous capabilities instead of adding to them, so playApp has to pass INTERNET again along with VALIDATED. After that, the ConnectivityManager and ShadowNetworkCapabilities imports here are no longer needed, but the NetworkCapabilities constants still are. The existing tests already cover this behaviour: the game screen should still see a validated network, and the licence test should still move from NotLicensed to OfflineLicensed once the capabilities are cleared.